Several publish and post-detail screens decide how to lay out picked images, handle taps and gestures, and reopen or hide the comment input by comparing the keyboard bar's state against the bare number 100. Readers cannot tell what that value means, and the same literal is copied across many activities. It is easy to get wrong and will silently break if the keyboard bar's state values change. The checks should name the "no keyboard or panel showing" state explicitly and keep the current behaviour unchanged.

In this activity the magic value shows up four times. When the image area is sized, a state of 100 means the full grid height, computed from IMAGE_WIDTH, imageRowCount and ITEM_SPACING. The recycler gesture detector's onTouchEvent returns false at 100. onDown records downTime only when the state is not 100. onSingleTapUp calls hideAutoView only when the state is not 100 and the press lasted more than 100 ms. That 100 ms threshold is a duration. It only happens to share the number, so I leave it alone. I am only naming the state comparison.

The obvious fix is a local constant in each activity, but that would repeat the same scattering in a new form. The value belongs to XhsEmoticonsKeyBoardBar, which produces it through getKeyboardState(), so every caller should reference one public constant there. I'll call it KEYBOARD_STATE_NONE. Judging from how the callers treat it, it probably stands for "no soft keyboard and no emoticon panel open". The layout code treats that case as room for the full image grid, and the gesture code does nothing in it. I still need to confirm that the keyboard bar itself assigns 100 for this state, and that the constant's value is exactly 100, so nothing changes.

The same comparisons appear in FollowPostActivity, TopicIllustrationCosplayActivity and PostDetailBaseActivity, so they change together. Comments there that say "100" should be reworded too. Since behaviour must not change, a test should pin down that the constant equals the value the bar reports when idle. It should also check that image-area sizing and tap-to-hide behave the same with the keyboard hidden and shown.